The filter-building code uses parameter and field names that don't match their types. A DeviceOs is called "context" or "logger", a BleScanSource is called "stepCounter", and a WifiScanSource is called "barometerSource". This misleads anyone reading or wiring these factories. The names should describe what is actually passed, with no change in behaviour.

In AdvancedFilterFactory the constructor takes a DeviceOs named `context`, and only passes it on to QuantityProviderFactory.create together with the RadioMapPath and the calibration flag. The same naming problem runs through the other filter factories and NavFilterFactory. There the BLE source is called `stepCounter`, the Wi‑Fi source `barometerSource`, and the DeviceOs `logger`, and StandardEstimator calls its sources `timeProvider` and `eventBus`. The names probably point to roles these objects no longer play, and a reader could easily pass the wrong argument or misjudge what the filter depends on.

I'm renaming the parameter to `deviceOs` here and naming things after their types across the related classes, so the whole chain reads the same way. I'm not adding wrappers or changing types. Parameter renames don't change any signature callers rely on, and the fields are private, so this is purely local. I still need to check that no reflection or documentation refers to the old names. No new test is needed. The existing factory tests should still build the same filters.